The binding adapters in the utils module have grown a pile of near-duplicate entry points. Text goes through setText, setCharSequenceText, bindCharSequence or bindButtonText, and visibility goes through setVisible, setVisibility or bindVisibilityValue, chosen per screen. The layouts should use one text adapter and one visibility adapter throughout, so adding or changing a bound view no longer depends on knowing which variant a screen happens to use.

Right now the generic dialog binds its cancel and confirm button labels through bindButtonText and the confirm button's visibility through bindVisibilityValue. The description on the same dialog already uses bindText, so one dialog mixes two naming schemes for the same job. The other holders are just as scattered. I want every text binding to go through bindText and every visibility binding to go through bindVisibility, and the old names should stop being generated anywhere. The dirty-flag masks and the one-off background tint on the cancel button stay as they are. Only the adapter each call site resolves to changes.

The catch is that the old adapters are not all the same type. The footer's discountVisible and couponVisible are Integer live data, while paid is Boolean. The other visibility inputs probably differ too. So bindVisibility needs overloads or a parameter type that accepts both, and each must keep the old result for the same input. The dialog's comment says a null LiveData arrives when there is no view model, so the unified adapters must handle null the way the old ones did. I still need to check setOptionalText, which stays separate. I also need to check the plugin R.id.icon reference in the installments note holder. Tests should pin Integer and Boolean visibility, null LiveData, and CharSequence versus String text.